The scroll-delta callback and its relay in DirectionAwareContent are still typed with unclear short names (f91, b4). That makes it hard to follow how a drag delta reaches the text field's scroll state. These two classes should carry descriptive names that state their role. Behaviour must stay exactly the same.

Today the composable remembers a delta callback built as f91(9, state). It rebuilds that callback only when state changes or when nothing is remembered yet. The scrollable is created once, as a DefaultScrollableState wrapping b4(2, latestOnDelta), so it always reaches the newest callback through latestOnDelta. The names f91 and b4 say nothing about their jobs. From this usage, f91 is the callback that applies a scroll delta to the text field state, and b4 forwards deltas to whatever callback latestOnDelta currently holds. I'll rename them TextFieldScrollDelta and ScrollDeltaRelay.

This is a rename only. The constructor arguments 9 and 2 stay as they are. I don't yet know what those integers select, so I won't touch them until I've checked the class bodies. The class declarations and any other construction sites in the project need the same rename, which still needs a search. No behaviour changes, so a compile is the main check. An existing scroll test, if there is one, should still pass unchanged.